Home1Fragment carries small pieces of noise that make it harder to read and produce compiler warnings. One is the awkward findViewById-then-cast pattern in initAnim. Another is an unused local variable left in the small-window recording setup. Clean these up so the code is clearer and lint-quiet, without changing any behaviour. This matches similar tidy-ups in other screens.

In initAnim I pass two views into CountDownAnimUtil.initAnimal. I fetch each with findViewById and then cast it, one as View cast to ImageView and one uncast then cast to RelativeLayout. That works, but the generic form findViewById<ImageView> and findViewById<RelativeLayout> expresses the same intent directly. It drops the redundant casts the IDE flags. The types passed to initAnimal stay the same, so nothing downstream needs a look. One difference: a wrong view type would probably fail inside the generic call rather than at an explicit cast. Either way it is a ClassCastException, so the behaviour is effectively identical.

In the small-window block, intervalTime2 is assigned from SystemClock.elapsedRealtime() and never read. The chronometer's base is set from its own elapsedRealtime() call on the next line, so deleting the variable changes nothing. I'm keeping this purely cosmetic, matching the renames and cleanup in Home3Fragment, VipActivity and LoginActivity. No test beyond a build and a manual check that the countdown animation and small chronometer still start is really warranted.